The device list currently looks exactly like the device list in the cloud-video menu. It shows a cloud icon for devices with cloud recording and hides the status line, so users cannot tell which cameras are online. The device list should instead show each device as online ("在线") or offline ("离线") and not show the cloud icon. A selected device should be highlighted in both its name and its status text. Rows must not keep a previous item's look after being recycled. The cloud-video menu must keep its current cloud-icon behaviour.

Today `DeviceAdapter.bindDeviceItem` resets the device icon and shows the cloud icon only when `cloudStatus` is set. It always hides `statusView` and resets only the name colour to white. It then walks `selectedCodes`, and on a match it switches the name to the main colour and swaps both the device icon and the cloud icon to their selected images. It also logs every comparison, and it attaches a fresh `DeviceFocusListener` for the item. That is the cloud-video menu's look. The plain device list has no way to show whether a device is online, because the status view is always gone.

I don't want to put a mode flag into one adapter and branch on it everywhere. Instead I'll split the behaviour. The current cloud-menu binding moves unchanged into its own adapter, `MenuListAdapter`, with a matching `MenuListFocusListener`, so the menu keeps the same look. `DeviceAdapter` then gets the device-list styling. The focus listener is typed to its adapter and reads `selectedCodes` and `mContext` from it, so each adapter needs its own listener. Whatever screen hosts the cloud menu has to be switched to the new adapter. I still need to find those call sites.

In the new `bindDeviceItem` I set every default first, because rows are recycled. That means the plain device icon, the cloud icon set to GONE, `statusView` visible with "在线" or "离线" chosen from `onlineStatus`, and white text for both name and status. Only the selected case overrides these. A match in `selectedCodes` turns both the name and the status text to the main colour and sets the selected device icon. The cloud icon is always hidden, so there is no reason to swap its image any more. The debug `Log.d` goes away. `bindHierarchyItem` keeps showing `deviceCount`, but without the leading space.

`DeviceFocusListener` must stay consistent with the bind, or a row changes look after losing focus. On focus gain it keeps the main-colour pane, the plain icon and white name and status text, but it stops showing or hiding the cloud icon. On focus loss it likewise should no longer touch the cloud icon. It should restore the main-colour name, status text and selected icon for selected devices, and white text for the others. I'll check the unfocused branch carefully against the new bind. One case to watch is a device selected or deselected while its row has focus, which should probably re-read `selectedCodes` when focus is lost.

A test should bind a recycled holder that previously showed a selected device to an unselected offline device. It should check the plain icon, white name and status colours, visible status reading "离线", and the cloud icon GONE even when `cloudStatus` is true. An online selected device should show "在线" in the main colour with the selected icon. Gaining and then losing focus should give back exactly the bound look. A hierarchy row should show the bare count.